The animation frame loop in AnimationSuspendLambda calls scope.e() for the provider and reads a bare field h for the coroutine context. Both names are unclear. They should go through the descriptive accessors, so the loop is readable and stays correct if the underlying members change.

Right now the lambda casts owner to ProviderSource on first entry. It then computes velocity by passing scope.e() into eh1.A, and stores the result so later resumes reuse alpha. Inside the while loop, which runs while CoroutineContexts.isActive(scope), it reads the field h as the context. It hands that context to HelpUiUtils.getMonotonicClock and suspends on the clock's frame call.

The problem is readability and robustness. e() and h say nothing about what they return. Reading h directly also skips any accessor logic. ProviderSource probably exposes getProvider(), and the lambda probably has getContext(), so I switch to those instead of renaming members. I still need to check that getProvider() returns exactly what e() did and that getContext() returns the same context as h, so behaviour doesn't change. A test should confirm that velocity is computed once on first entry, that the loop still suspends on the clock, and that it stops when the scope is no longer active.